The database helper classes use local variable names that are misleading or unreadable. In the file-path helper of the resource library class, a variable that holds a directory is called `baseUrl`, and the folder holding downloads is called `topbtoplevel`. The `ManageUserResDB` instance in `deleteDownloadedFiles` is called `muRMainDB`. These names make the code harder to review, and the sibling DB classes have the same problem. I want clear, accurate names throughout, with behaviour left exactly as it is. That way later fixes to the download-path logic start from code that is easy to read.

The method that builds a resource's local file starts with `context.getFilesDir()`. If that directory does not exist, it falls back to a Downloads directory. On Q and later that is `getExternalFilesDir(DIRECTORY_DOWNLOADS)`; before Q it is the public Downloads directory. Next it falls back to `Environment.getDownloadCacheDirectory()`, and if that is missing too it calls `mkdirs()` on the last choice. It then builds `<base>/<app_name>/DownloadedFiles/`, creates that folder, and returns a `File` for `fileName` inside it. The variable carrying the base is named `baseUrl`, although it is a `File` and never a URL. The folder is named `topbtoplevel`, which I cannot read as any real word. In `deleteDownloadedFiles`, the `ManageUserResDB` helper is `muRMainDB`, which suggests a `MainDB` rather than the class it actually is.

None of this is a functional fault. The names simply mislead the reader. Anyone reading `baseUrl + "/" + ...` could fairly wonder whether a network path is being concatenated. So I am renaming `baseUrl` to `baseDir`, `topbtoplevel` to `topLevel`, and `muRMainDB` to `manageUserResDB`. The same helper in the other resource library class uses the same `manageUserResDB` name, so the two `deleteDownloadedFiles` methods read alike. I am keeping `tempBottomLevel`. It is reused first for the folder and then for the final file, which is awkward, but changing that reuse would be a structural edit, not a rename.

I am deliberately not restructuring anything in the same pass. The fallback chain could be rewritten, and the flat `DownloadedFiles` folder lets two server paths with the same file name resolve to the same `File`. The `replace` call whose result is discarded also stands out, as does the caller-supplied IN list in `deleteDownloadedFiles`. Each of these deserves its own change and its own review. Mixing them into a rename would hide real behaviour changes among cosmetic ones. The existing comments describing those quirks stay in place so they remain visible.

The edge case with a pure rename is shadowing or a missed occurrence. Every use of each old name has to change, including the string concatenation that builds `tempBottomLevel`, the `new File(topLevel, fileName)` call, and the three uses of the helper: `updateStatus`, `cursorDeactivate` and `close`. I also need to check that none of the new names collides with a field in this class or in `MainDB`. The compiler will catch a leftover old name. A collision with a field could silently change which variable is read, so that needs a deliberate look.

A test should confirm that behaviour is unchanged. For a given name, the resolved file should still be `<base>/<app_name>/DownloadedFiles/<fileName>`, and that folder should exist afterwards. `deleteDownloadedFiles` should still clear each row's DOWNLOADED flag even when no file exists on disk, delete the files that do exist, and deactivate and close the helper at the end. The same checks apply to the parallel method in the other resource library class.